The pre-login screen tests never cover a customer of another operator signing in. Such a customer should be offered a switch to Northwind and, on accepting, land on the number-porting screen with their number filled in and the state choices loaded. This flow needs a regression test.

The login tests in PreLoginScreensTest already drive signIn and assert on form validation. None of them covers the branch where the backend recognises the number as belonging to another operator. I want a test that signs in with 5550007777 / secret1. It should wait until the dialog text contains "would you like to switch to Northwind?", then press the positive button of the latest AlertDialog through ShadowDialog. After the main looper idles, the next started activity should be MNPActivity. Building that activity from the intent should prefill mobileNumET with the same number.

The state spinner probably fills asynchronously from a request. Asserting its count right away would be flaky, so I poll with Screens.idleUntil until stateSP reports 2 entries rather than idling once. The fake server presumably has to answer for this number and supply the state list. That needs a look alongside the other test fixtures changing in this batch.